When a sales-report import fails partway through, for example because a fee field is not a number, the rows inserted before the failure stay in the database. Auto-commit is also left off, and the user is never told the load failed. A failed import should keep nothing, leave the connection in its normal state, and report the failure.

Right now the Bakery class has no way to undo a load. The loaders turn auto-commit off on the shared connection and insert rows. If one throws, the exception is only printed, so the earlier inserts stay pending on a connection that still has auto-commit off, and nothing rolls them back. I am adding a rollback method on Bakery. It calls conn.rollback() and then sets auto-commit back to true. The check for when it acts is a null conn or auto-commit already on; in either case the method does nothing. That guard lets a loader call it from its catch block without first working out whether it had reached setAutoCommit(false). LoadPubIt already calls it, adds any SQLException as suppressed, and rethrows as IOException.

While I'm in this class I also close the PreparedStatements in isLoaded and the datasource insert/query method. Those statements were left open before, and with more loads now failing and being retried, leaked statements would pile up.

A test should break a Smashwords file with a bad fee value and then check four things: no sales rows remain, isLoaded is false for that file, getAutoCommit is true, and the user sees an alert. The other loaders still need a look to make sure they also call rollback.